The generated-style Moshi adapter for ValriliaResultExtraDTO calls its helpers through classes like collections.Sets, adaptersupport.AdapterUtil and runtime.Checks. These do not line up with the Moshi and Kotlin runtime libraries the project builds against, and sibling adapters use yet other names for the same helpers. Please make this adapter rely directly on the standard Moshi and Kotlin runtime helpers, matching the other result-extra adapters. Its parsing, error messages, defaulting and serialization should behave exactly as they do now. The aim is one consistent set of dependencies and fewer project-local shim classes to maintain.

The adapter does three kinds of helper work. It gets an empty annotation set for each moshi.adapter call via Sets.emptySet(). It null-checks parameters and intermediate values through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It builds JsonDataException instances and resolves the synthetic constructor's marker type through AdapterUtil: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. None of these are Moshi or Kotlin runtime types. The other result-extra adapters reach the same helpers under different, unclear names (SetUtils, jsonutil.Util, runtime.Intrinsics, and some short names I can't interpret). So there is no single source of truth, and these classes probably only wrap or mirror what kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util already provide.

The fix I want is to point every call at those library classes and drop the shim imports. Method names and arguments stay the same: emptySet, checkNotNullParameter, checkNotNullExpressionValue, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Only the owning class changes. I could keep the local shims and just rename them consistently across adapters. That would still leave a layer that has to track the libraries' behaviour by hand, so going straight to the library classes is simpler and matches what the sibling adapters are moving to.

The part that needs real care is DEFAULT_CONSTRUCTOR_MARKER. The defaults path calls getDeclaredConstructor with the eight property types, Integer.TYPE for the mask, and the marker class. If that class isn't exactly the one the data class's synthetic constructor declares, the lookup fails with NoSuchMethodException the first time a payload omits an optional field. Moshi's Util exposes the Kotlin marker class, which is presumably what the local one stood for. That still needs confirming against the compiled data class. The argument array keeps its ten slots, with the mask at index 8 and null at index 9.

Error behaviour should stay the same. An explicit JSON null for links, current_user_reactions or reaction_counts throws from unexpectedNull as soon as the value is read. A missing required field throws from missingProperty after endObject, and required fields are checked in declaration order so only the first missing one is reported. Moshi's Util builds these messages from the property name, JSON name and reader path. If the old AdapterUtil formatted them differently, callers matching on message text would notice, so I want to check that. The Intrinsics checks throw on null with the given name, just as the Checks calls did. The long expression strings passed to them are left untouched.

Beyond this file, the same import swap applies to CommentRepliesResultExtraDTOJsonAdapter, CommentsResultExtraDTOJsonAdapter, OffsetPaginationWithCookbookExtraDTOJsonAdapter and probably other adapters. The project needs Moshi's internal Util and the Kotlin stdlib on the compile classpath, which is likely already the case but worth confirming. After every adapter is migrated, the old helper classes probably have no remaining callers and can be removed, but I'll search for references first.

Tests should pin the observable behaviour. A full object round-trips through fromJson and toJson. Omitting links, current_user_reactions or reaction_counts throws JsonDataException naming the first missing one. An explicit null in one of those throws immediately. A payload that omits some optional fields goes down the constructor path and builds an instance without NoSuchMethodException. Passing null to toJson still fails with the "Wrap in .nullSafe()" message.